Calls to the shared preference and utility helpers are written with fully qualified package names inline, as in BackgroundActivity's save of the chosen background URL. This makes the code noisy and harder to read. It should use ordinary imports while keeping behaviour identical.

In BackgroundActivity, onSetBackground spells out com.marshalchen.common.commonUtils.fileUtils.PreferencesUtils in full when it stores the selected adapter item's url under HOME_BACKGROUND and then finishes. Nothing is wrong with the behaviour. The full package path just buries the call. The same pattern runs through other classes: PreferencesUtils in the setting, shop, network and account code, plus BasicUtils and Logs in a few places. I am fixing it the same way everywhere so the codebase reads consistently.

The fix is an import of PreferencesUtils and the short name at the call site. Where BasicUtils or Logs appear, I import those too. I want to check that no class already imports or declares another type called PreferencesUtils, because that would clash. Arguments, keys and call order stay exactly as they are, so there is no runtime change. A clean compile plus the existing tests, such as PostingTest, should be enough to confirm it.